IntObserver, which redraws one item's download progress in the store picker, implements an unclear interface, r_2, through a method named a. That contract is unreadable and does not match the lifecycle observers used elsewhere. It should be a standard androidx LiveData Observer, so it can be registered like the picker's other observers and read plainly.

IntObserver keeps an adapter, an item and a holder. When a value arrives, it ignores the value and calls adapter.bindProgress with the item and with the holder cast to DownloadHolder. The only problem is the interface it claims: r_2 and its single method a mean nothing to a reader. The other observers in the project, FileSelectionCallback and StatusObserver, are moving to androidx.lifecycle.Observer with onChanged at the same time, so this class should match them. I could leave a small adapter from r_2 to Observer, but that keeps the unclear name alive for nothing.

The body stays exactly as it is, including the unchecked cast. A holder that is not a DownloadHolder still fails the cast, as the class comment says. The raw Observer type matches how the other classes declare it. Wherever IntObserver is passed to a LiveData's observe call, it probably compiles with no changes, but that still needs a look. A test should emit any value and check that bindProgress is called once with this item and holder.